The straighten filter still pulls FilterValues from the old service.settings.FilterSettings location and uses the old LocaleManager string lookup. The rest of the image tools are moving to a single settings store and the newer lookup. This filter needs to follow so the codebase stays consistent and keeps compiling.

StraightenFilter imports FilterValues as a nested class of service.settings.FilterSettings. It also builds its error Template and the text input hint with LocaleManager.getString, using ids 255 and 129. Neighbouring classes such as RenameOperation, BatchTaskView and PresetDialog are switching from their own settings packages (data.settings, core.settings) to base.settings.SettingsStore. They are also moving from getString to getString2. If this filter keeps the old import path it will probably stop building once FilterValues lives only under base.settings.SettingsStore.

I repoint the import to base.settings.SettingsStore.FilterValues and leave the uses in the body alone, since the nested type name stays the same. I swap the two getString calls to getString2 with the same context and ids. I don't add a local wrapper that keeps the old call alive, because the other files replace calls in place and one pattern is easier to follow. Other callers of getString still need a sweep. A test should check that the dialog template for id 255 and the input hint for id 129 still resolve to the same text as before.